The application class's helpers are called in inconsistent ways across the pair-list fragments and adapters. Some go through `getContext()` and others through an instance accessor. String lookups use several differently named helpers, and the "like me" icon reads `appType`, `status` or `state` depending on the screen. The screens should share one accessor, one naming scheme and one app-type check, so they behave alike and are easier to maintain.

In `HaveSeenFragment.onViewCreated`, the `iv_like_me` selection comes from `HSingApplication.getContext().appType == 0`. The VIP button text, the unlock hint and the empty-state message all come from `HSingApplication.getResString`. Sibling screens do the same job with different names. `SeenMineFragment` uses `getStringById` and `getContext().state`, `MyFavoriteFragment` reads `getContext().status`, and `RoomAdapter` has `getResColor`. Each copy reads fine alone, but together the drift makes it unclear which helper or flag is the real one.

I'm settling on `getInstance()` for the application object and on `getStringRes`/`getColorRes` for resources. I'm also making every fragment compare `appType == 0`, rather than leaving the `status`/`state` variants in place. For this file the resource IDs, click handling and empty-view inflation stay the same, so only the accessor calls move.

Every other caller of the old helper names still needs a look, because more files use them. For MyFavorite and SeenMine, a test should confirm that the icon's selected state follows `appType`. For all screens, it should check that the localized strings still resolve to the same text.